Toast messages across the app are shown through a helper in the androidx.room package with unclear names like T_2.x, T_2.k0 and T_2.R. Nothing at a call site says whether a message is an error, a confirmation or a hint. Toast calls should go through a clearly named app-level helper whose methods state the message kind, with every screen showing the same messages as today.

In the set-password popup, the submit handler rejects empty fields, a failing PasswordChecker.checkPassword(id) and a password/confirm mismatch, each with T_2.x. Only after every check passes does it store "PWD" and show T_2.k0 before dismissing. The same three methods appear in other places: pin input, the action click listener, play handling, back-press hints and the home settings. Reading any of them means remembering what T_2 and its methods do.

I'll move the calls onto a helper under app.common with error, success and info methods. Each old method maps to one new one: x becomes error, k0 becomes success, R becomes info. That keeps the rename mechanical and leaves each toast's look unchanged. Some k0 call sites, such as the password-mismatch texts in ActivityClickHandler, carry failure messages and need a separate look later. Every file importing T_2, including the ones using the fully qualified name, has to switch. A test should check that each rejection branch here shows its string without writing "PWD", and that the success path stores the password, shows the confirmation and dismisses.